The parameter names and comments on the board editor's history interface do not describe what callers actually pass. A move's second coordinate pair is labelled as width and height, the note-edit values as shot ids, and the implementation's own names contradict the interface on which position comes first. The interface should state plainly what each argument is, so that undo and redo restore the right state.

In `BoardHistory`, `recordMoveObject` takes newX, newY, width and height, while its comment says `StackedBoardHistory` stores them as startX, startY, endX and endY. The interface calls the first pair "new", but the implementation treats it as "start", so one of them misleads about which position undo returns to. The other signatures are also wrong. `recordEditNote` names its last two ints newShotId and shotId, and the comment calls them start and end lengths, when what is needed is the note's previous style and size. `recordAddObject` and `recordMovePlayer` carry similarly confused names. I am renaming the parameters to match their meaning: the new position first, the old position second, and undo restoring the second. I am also rewriting the comments to say that, rather than just relabelling the implementation.

The action classes are moving to the `actions` package with a `Kind` enum, so the import changes. `StackedBoardHistory` needs to use the same newX/newY/oldX/oldY names and the new setters. I still need to check every caller to confirm it really passes the new position first. A test should record a move, undo it, and check that the object lands on the integer-truncated old position. It should also check that undoing a note edit restores the previous text, style and size.